After a device reboot, step counting overcounts. Once a reboot is detected, every later step-counter reading adds its full cumulative value again. With 500 saved steps, a reading of 30 correctly gives 530, but a later reading of 40 gives 570 when it should give 540. Today's total needs to grow only by steps actually taken.

In the branch where the event's boot time is later than lastTimestamp, the handler adds countSinceBoot to todaySteps and then sets startSteps to -todaySteps. Later readings probably compute the total as the counter minus startSteps. That equals counter plus todaySteps, so the whole post-reboot counter is added on top of a total that already includes the first reading. The existing comment shows this: 500 saved and counter 30 give 530, then counter 40 gives 570. The baseline leaves out the counter value that was already counted.

I will set startSteps to countSinceBoot - todaySteps. Counter minus startSteps then gives todaySteps plus the steps taken since that reading. I will keep the todaySteps += countSinceBoot line, because steps taken before the first post-reboot reading still count. I will fix the worked example in the comment to read 540. In the step job test, the sequence ends at 51 instead of 81. The detector and accelerometer totals that build on it shift down by 30, so their expected values need updating.